The inventory's premium-item handler (class 0 in `ActInventoryPremiumClick`) refers to the premium expiry on `GameEngine` by a name that doesn't match the one used elsewhere, so this code doesn't build. Activating premium from the inventory should work again: it should extend an active premium or start a new one from now.

In the `classId` 0 branch, the code checks `GameEngine.isPremium()`. If premium isn't active, it resets the expiry to `System.currentTimeMillis()`. It then adds `TimeUnit.DAYS.toMillis(selectedInt)`, saves settings, logs the purchase and shows the treasure picture. The branch writes to `GameEngine.premiumBefore`. The patcher, updated alongside, reads and writes `GameEngine.premium_before` and calls `isPremium()` as a function. So the camelCase name here probably no longer matches the property. Renaming the property back would break that other code, so I align this file with `premium_before` instead.

The logic stays as it is. Expired or absent premium starts from now, and active premium is extended rather than overwritten. I should still search the project for any other `premiumBefore` references. A test should pin down both cases:
- With premium inactive, 7 days gives an expiry of about now plus 604,800,000 ms.
- With premium active, the same amount is added on top of the existing expiry.